In the settings activity, four background tasks each finish their work step by storing the service call's response in a local `json_data` variable, only to return that variable on the next line. The extra variable adds noise, and linters flag it as an immediately returned local. The service call result should be returned directly, so the code reads cleaner with no change in behaviour.

Each of the four background methods has the same ending. It logs the parameter keys and creates a `ServiceHandler`. It calls `makeServiceCall(Constant.api_v2, params)`, assigns the result to the local string `json_data`, and returns it unchanged. The local is never read anywhere else. Nothing happens between the assignment and the return: no logging, no null check, no transformation. So the variable carries no meaning, and returning the call result directly is equivalent. The return type and the value handed on to the post-execute step stay identical, including when the call yields null.

I considered pulling the shared logging-and-call sequence into one helper, since all four tasks repeat it. That is a larger refactor with its own risks, and the goal here is only the redundant local. So I change the four sites in place and nothing else. No other code depends on the local name. A test would only need to confirm that each task still passes the service response, or null, through to its post-execute handling, which existing behaviour already covers.